The class in app.ui2 named IntPacking is misnamed. Its doc comment says it only packs ints into longs, yet callers use it for composables of the alignment, location and settings screens: alignment lists, the world map, location rows, scaffolds, tabs and time settings. Rename it so the name and doc describe what it really holds, and keep behaviour unchanged.

Today IntPacking carries a doc comment saying it "Packs ints into longs, high half first." Callers across the app use it for much more than that. They call showAlignmentList, showAlignmentRow, showWorldMap, showLocationRow, showSwitchRow, showLocationsList, showScaffold, showSensitivityPrefs, showLocationEditor, showTimeSetting and showTabs on it. So a reader looking for a screen composable would never guess it lives in a class named after an int helper. I could move the packing helpers out and leave the composables behind, or split the class by screen. That is a bigger restructuring, though, and it would touch the packing call sites too. A rename to ScreenContent is simpler. I also rewrite the doc to mention the composables, the high-half-first packing and the bundle checks, and I keep the private constructor.

Every reference has to follow: imports and fully qualified calls in ForwardingLambda, ManualLocationLambda, AboutContentLambda, LocationScreenLayout, ScreenLambda, PanelComposables, ActionButton, LocationPanel, HomeScreenKt and the Kotlin ComposeHelpers. Other callers probably exist and still need a look. Arguments and changed-flag values stay exactly as they are. A compile of the whole project is the main check. A test could also pin packIntPair(1) to 0x0000000100000001.